Logging across the app goes through two parallel facades, LogUtil and LogUtil2, which is confusing and splits output. Everything, including the line-quality selection in LineQualityUtil, should log through the single LogUtil class so there is one consistent logging path.

Right now LineQualityUtil imports com.cydezo.lib.util.log.LogUtil2 and uses LogUtil2.info to report the chosen quality (mCurrentQuality) after getNewQuality() returns. The same second facade shows up in many other classes: ChatHandler, QMJSONHelper, KingCardUrls, NetworkMonitor, several live-room controllers and presenters. Having two logging classes side by side is the problem, so I want one, and LogUtil is the name to keep.

The change is mechanical. I switch the import and each call site to LogUtil, keeping the same method names (info, debug, error, log, logf) and the same arguments. That only compiles if LogUtil exposes matching signatures, including the varargs form with new Object[0] and the error overload that takes a throwable. I still need to check that, and check that no file is left importing LogUtil2. Nothing about quality selection changes. A build plus a grep for LogUtil2 is the real test. A unit test could confirm getNewQuality-based selection still returns the same value.